In ShareHelper, the field that holds the LoginManager is named shareDialog. The name suggests a share dialog, but the object handles the Tencent and Weibo logins and receives activity results. Anyone reading handleActivityResult or the share paths is misled about what the object does. The field should have a name that says what it is, and behavior should not change.

ShareHelper builds a LoginManager from the activity in its constructor and keeps it in a private field called shareDialog. handleActivityResult forwards both onAuthorizeResult and onActivityResult to that field. It also calls loginTencent on the Qzone path and loginWeibo on the Weibo path. Each call passes a ShareLoginCallback that wraps the pending share task. None of that is a dialog, so the name is wrong. It probably dates from when the code used a different component. The fix is a plain rename to loginManager, which matches the type and the role.

Since the field is private, every use should be inside this class. These are the constructor assignment, the two forwarding calls, and the two login calls, and I rename all of them together. A few things stay the same: the types, the order of the two result-forwarding calls, the arguments, and the false flag passed to loginWeibo. If a use is missed, the class fails to compile, so the compiler is enough to confirm nothing was left behind. No test needs to change, because behavior is untouched. The existing share flows through Qzone and Weibo should still trigger login and then run the queued task.